The ad tests repeat the same six steps: open the product picker, wait for its two rows, tick both checkboxes and add them to the ad. Each copy has to be edited separately when the picker changes, so the step should live in one shared place.

In AdFromProductsTest, after the title and description are filled in, the test clicks btnAddImage. It waits with Rows.advanceUntil until the rcvpro RecyclerView has two children, ticks the checkbox in each row, and clicks addProduct. AdCampaignTest carries the same block just before it checks the "Please upload high quality images for Ad" toast. Both tests already use the Rows helper class, so that class is the natural home for a pickTwoProducts(Activity form) method that keeps the assertTrue on the wait. If the wait were dropped, a test would fail later with a less clear error.

The helper takes a plain Activity because findViewById is all it needs, and that keeps it usable from any activity hosting the form. Rows then needs the CheckBox import. AdCampaignTest no longer uses CheckBox and loses that import. AdFromProductsTest probably can drop it too, but I still need to check its imports. The behaviour of both tests should stay exactly the same, with the same two products added, so the existing assertions pin the change down.